Bound view-model and activity actions are built under several different names across the UI, for example Y.e_2, ActionReference, RedeemReference and X_2. This makes it hard to tell they are the same thing. Every call site should use one named class for no-argument actions and one for single-value actions, so readers and maintainers see one consistent type.

In DeviceLinkScreensKt, the retry callback is a reference to startDeviceLink on the view model. It is remembered until vm changes, and it is built as Y.e_2 with arity 0 and task id 19. The UiActionTask documentation says Y.e_2 and refs.ActionReference are that same reference under other names. So the fix is to build UiActionTask directly, with identical arguments, and import app.ui. I'll drop that alias note from its documentation. The single-argument references, such as redeem, setAutoConnect, openUrl and shareText, move to ValueActionTask in the same way. I'm keeping the constructor arguments and task ids exactly as they are, because the id picks which method runs.

The result is still cast to c2.a_2 here, so I need to check that UiActionTask implements it. The other alias call sites also need to switch, and the old names should stay only if nothing else references them. A test should check that onRetry still calls startDeviceLink, and that the callback is rebuilt only when vm changes.